Several local variables in MainActivity have names that say nothing about what they hold. The array of home.json keys used to pick each tab's list is called `nums`, though it holds strings, not numbers. The first-launch flag read from MMKV is called `bool`. Please rename them to describe their contents so the tab setup and the first-launch check are easier to read. Behaviour must stay the same.

In MainActivity the tab setup parses home.json into a map from key to a list of strings. An array named `nums` lists the keys "tuijian" through "meishi", and for every tab from index 1 on it feeds `datas.get(nums[i - 1])` into a CommonFragment's "list" argument. The name suggests numbers, and the comment above it about the one-off offset from `tabs` repeats it. Further down, `kv.decodeBool("isFirst", true)` lands in a local called `bool`, which hides that it is the first-launch flag that decides whether `showDialog()` runs. I'm renaming `nums` to `keys` and `bool` to `isFirst`. The second name matches the MMKV key, so the read and the check line up.

This is a rename only. The key strings, their order, the `i - 1` indexing, the "3D" fromType rule, the `true` default and the dialog condition all stay as they are. The offset comment has to change along with the array so it doesn't keep naming `nums`. Both variables are locals inside their methods, so nothing outside needs to change. Nearby files are getting the same cleanup for names like `user1`, `user_id` and `adapter1`. A test should check that each tab after the first still gets the list for the matching key, and that the dialog appears only when "isFirst" is unset or true.